When the traffic widget's data carries an error message, the rendered bitmap never shows that message. The headline and distance are skipped and only the event line appears, so users get no indication of what went wrong. The error text should be visible on the widget.

In draw(), when StringUtils.isNotEmpty(data.getErrorMessage()) holds, the renderer creates the bitmap and canvas, calls drawEventLine and drawDebugInfo, and hands the bitmap to super.getUpdate().accept. It returns early, so the headline and distance are never drawn. The comment above the branch even says drawErrorMessage is not called on this path. The widget therefore loses exactly the information the branch exists for. The fix is to call drawErrorMessage(data, canvas) first in that branch and update the comment to match.

I keep the event line and debug info as they are, and I leave the normal path untouched. Calling drawErrorMessage before drawEventLine fixes the drawing order, so anything the event line paints lands on top where the two overlap. I still need to check that drawErrorMessage's layout position does not collide with the event line. A test should render with an error message set and confirm that the error text appears alongside the event line. It should also confirm that the headline and distance are still absent.